When a snapshot dataset is copied with several queries, fields disappear from the result. Each query requests its own set of output fields. But the copy keeps only the fields the first query asks for in the analytic dataset it hands to the importer. It also trims the dataset's field list once per query, so fields requested by a later query can be lost. The copied page should keep every field that at least one query requests. Pages built from multi-query snapshots need those columns to be complete.

Right now the method takes the key field from the dataset, builds the analytic dataset from `queries.get(0)` alone, and then loops over the queries. Inside `getADSfromQuery`, `analyticDataset.fields` is pruned to the first query's `outFields`. That means any field requested only by a later query is never part of the analytic dataset the `ADSSimpleDatasetImporter` receives. Inside the loop, `dataset.getFields().removeIf(...)` runs against the current query's `outFields` each time. Removals accumulate: after query two, only fields that both queries request are left. The outcome is an intersection where a union is wanted.

My fix is to make both prunes keep a field when any query in the list requests it. The cleanest route is to pass the whole `queries` list into `getADSfromQuery` and test each field with `noneMatch` over all queries. In the loop I use the same union predicate. Once the first pass has pruned to the union, later passes change nothing, so the order of the queries no longer matters. I keep the single `query` parameter, because the first query still decides the key handling inside `getADSfromQuery`. Reworking that key logic goes beyond this fix.

The existing geometry-field check after the prune still works: if no query requests the geometry field, it is dropped from the field list and the geometry reference is cleared. An empty query list still fails on `queries.get(0)`, and I update the comment to say so. A test should use two queries with disjoint `outFields` and confirm that both the analytic dataset and the dataset's field collection keep the union. A second test should confirm that a field no query requests is still removed.